The floor-selection callback on the TorreTix location screen reads its relay state and builds its floors request through short, unclear calls: single-letter methods on the relays, an opaque wrapper type around the request, and one-letter subscribe and disposable calls. Nobody can tell what these do without digging, and reviewing or changing the location flow is risky as a result. The callback should use the standard RxJava 3 and RxRelay names for the same operations. Its behaviour must stay exactly as it is: reading the current floor and photo-event values, fetching floors, and tracking the subscription.

When a floor-level item is selected, the callback in LocationFieldsCallback2 reads the current floorId and photoEvent from the fragment's view model and compares them. It then recolours the input, checks that the photoEvent id is non-empty, and parses it to an int. It calls repository.fetchFloors with that int and wraps the resulting single with a FloorsMapper consumer. It subscribes a ConsumerSingleObserver that carries a FloorListHandler and a FloorErrorHandler, and registers that observer in the view model's compositeDisposable. Afterwards it resets buildingId to -1 and sets floorId from the photoEvent id. The reads use q() and d(), the wrapper is b00.b, and the subscribe and register steps are a() and b(). None of these names says what it does.

I want to replace each call with its readable equivalent and change no behaviour. On the relays, q() and d() become getValue(). The wrapper becomes SingleDoOnError, which fits how it is used: it takes a source single and a consumer and sits in front of an observer that already handles errors. The single's a() becomes subscribe(), and the CompositeDisposable's b() becomes add(). These names are what the library exposes for reading a relay's current value, subscribing, and tracking a disposable. The control flow, the consumer indices 23, 24 and 25, and the accept(-1) on buildingId stay exactly as they are.

Another approach the code invites is to move the whole chain into a view model method built with fluent operators such as doOnError(...).subscribe(...). That would change where the subscription is created and how it is wrapped, which is more than this task needs. Keeping the explicit constructor calls means every step can be matched to its previous form, so reviewing it is mechanical.

The mapping has to be exact. If the old wrapper does anything other than run a side effect on error, renaming it to SingleDoOnError would change behaviour. It probably is that operator, but I will check before trusting the name. The same goes for getValue(): it has to return null when the relay is empty, because the code relies on d != null and d4 != null. The number parsing does not change, so a non-numeric id behaves as it does now.

The sibling callbacks need the same treatment: LocationFieldsCallback for buildings, LocationFieldsCallback3 for the submit event, and SaveSpotLocationHandler, whose W becomes invoke. LocationFieldsCallback3 still reads buildingId through q(), so that call needs a separate look. Any other place that uses b00.b or these one-letter accessors should move over together, so the codebase does not end up mixing the two forms.

A test should pin down what the comments already state. With a photoEvent id of "7", selecting an item should call fetchFloors(7), add the observer to compositeDisposable, leave buildingId at -1 and set floorId to 7. With a null or empty id, no fetch should happen. A failing fetch should reach FloorErrorHandler through the error consumer, and the wrapping consumer should also see that error.